Navigation3D keeps the floor-change listener and navigation listeners it is handed, but the engine has no way to reach them. When navigation starts, stops, reaches its destination or moves to another floor, nothing is reported, so a linked floor list never hides during navigation, never shows again afterwards and never learns the current floor. The engine needs entry points on Navigation3D that pass these events to whatever is registered. A floor change arriving before anything is linked must be a harmless no-op. The floor list test should then drive a real Navigation3D the way the engine would.

Today Navigation3D only stores what it is given: setFloorChangeListener keeps one FloorChangeListener in m_floorChangeListener, and addNaviInfoListener appends to m_naviListeners. Nothing ever reads those fields back, so no event reaches a listener. The floor list test hides this. It subclasses Navigation3D, overrides both setters to capture the listeners, and then calls onStartNavi, onStopNavi and floorChange itself. That only proves the floor list registers itself. It says nothing about whether a real Navigation3D would ever notify it.

The missing piece is a set of callbacks on Navigation3D that the engine can invoke. I'm adding static methods that take the Navigation3D instance as their first argument: floorChangeCallBack with a source id and floor id, plus startNaviCallBack, stopNaviCallBack and arrivedDestinationCallBack. The static-with-instance shape is probably what the engine side can call most easily. I am keeping them package-private, because they are for the engine and are not public API. The floor change forwards to the single listener only when one is set. The navi events loop over every entry in m_naviListeners, so several listeners all hear each event. For arrival the callback uses onAarrivedDestination. The spelling is unclear, but it is the name NaviListener already declares, so I keep it.

Edge cases matter here. A floor change before setNavigation3D has linked a floor list must not throw on the null listener, and it must leave the floor list untouched. The test checks that getCurrentFloorId is still null afterwards. Floors the list does not contain, such as "F1", "F2" and "B1" while the list is empty, must still become the current floor id without being shown. Arrival should make the list visible again, just as stop does. Stop after a fresh start should also leave it visible. The floor list's handling of onAarrivedDestination still needs a look, since the test now depends on it showing the list again.

For the test I'm dropping the anonymous subclass and the captured-listener lists, along with the now-unused imports of FloorChangeListener, NaviListener, ArrayList and List. It now builds a plain Navigation3D and goes through the real callbacks. The test sits in com.torrerio.indoor3d while Navigation3D is in com.torrerio.navi, so the package-private callbacks are not callable directly. A small helper finds the declared method by name, calls setAccessible, and invokes it with a null receiver because the methods are static. The helper takes varargs, so one call shape covers both the floor change, which has three arguments, and the single-argument navi events.

The test should pin down the whole sequence. First, a floor change before linking leaves the current floor null. After linking, start makes the list INVISIBLE. Each floor change during navigation updates getCurrentFloorId, even for floors not in the list. Arrival makes the list VISIBLE. Start followed by stop leaves it VISIBLE. The existing checks on the empty adapter, the show-all button listener and the license refusal from linkScenepControl stay as they are.